The view-model store provider in the boxes screens still refers to the lifecycle and Kotlin function types by short, unclear names such as e0, f0, i_2, a, b() and g0(). Other classes in the package already use the readable library names. This class should match them, so its Function0 contract and its ViewModelStoreOwner cast are easy to read and check.

Today ViewModelStoreProvider extends i_2<e0> and implements a<e0>. Its b() calls ownerProducer.b(), casts the result to f0, reads g0() to get the store, and passes that store to h_2.d with the message "ownerProducer().viewModelStore". Going by the neighbouring classes, these are probably Lambda, Function0, invoke(), ViewModelStoreOwner, getViewModelStore() and Intrinsics.checkNotNullExpressionValue. BoxCamerasFragment already builds a ViewModelStoreProvider from a Function0 owner producer and hands it to createViewModelLazy. The old short names hide that contract. The comment also says the owner must cast to f0, which tells a reader nothing.

I am renaming only. The class stays a Lambda with arity 0 via super(0). It still asks ownerProducer on every call instead of caching the owner. The cast still throws ClassCastException when the owner is not a ViewModelStoreOwner, and the comment says so by name. The null check keeps the same message text. The field and constructor take Function0. I still need to check that ParentFragmentProvider and the other callers supply a Function0 that returns a ViewModelStoreOwner. A test should pin down two things: invoke() returns the owner's own store, and a non-owner fails with ClassCastException.